On a category's item grid (for example Vegetables, showing Tomato and Onion), typing a name into the search box does not narrow the grid to the matching item. A capitalised query such as "Tomato" finds nothing. The search should match item names regardless of case, and the grid should show only the matching items, so users can find a product quickly.

In the adapter's filter, performFiltering lowercases each item_nm but takes the query exactly as typed. So "rice" matches "Basmati Rice" but "Rice" matches nothing. I lowercase the query as well, using the same toLowerCase call that is used on item_nm so both sides are treated alike. The empty-query path still restores the full copy. I also update the comment so it describes the case-insensitive match.

Matching is only half the problem. The adapter extends ArrayAdapter, and the grid asks it for getCount and getItem. Those methods read ArrayAdapter's own backing list, not mArrayList, which the filter's results are probably published into. So even a correct filter would not shrink the grid. I override getCount and getItem to read mArrayList. I prefer this to clearing and refilling ArrayAdapter's list, which would tangle with the full copy the filter restores from. I still need to check that publishResults assigns to mArrayList and that getView reads from the same list. The test should open the Vegetables screen, type "Tomato", and check that the grid drops to one entry whose item_nm is "Tomato".